The pause-menu test checks that CONTINUE and MAIN MENU return to the same attempt, but it never checks EXIT. Choosing EXIT from the pause menu during a run should end the MIDlet. We want the test to cover this too, so that a broken pause-menu exit is caught like the other pause-menu choices.

Right now the pause test starts a single event and leaves play with STAR. It then checks that the pause menu's CONTINUE and MAIN MENU both bring the player back into the same attempt, with currentAttempt still 0. Nothing tests the remaining EXIT entry. The new main-menu tests cover exiting from the main menu by watching MIDletBridge.getCurrentMIDlet() stop returning the game. I want the same check for the pause menu so that both exit routes are tested.

I am extending the existing test rather than writing a new one. By its last step the run has already resumed, so pausing again with STAR is a realistic way to reach the menu a second time. I wait for screen 100. Then I press UP once and wait until gameMenuIndex is 3. This assumes UP wraps from the first entry to EXIT, which probably mirrors how the main menu wraps to index 6. Then SELECT. The test must pin down that the current MIDlet is no longer the game. I also rename the test to say that exit ends it. It needs the MIDletBridge import.